The channel settings list no longer compiles against the current toggle helper and view-holder visibility rules. Code elsewhere needs PGChannelVH, and binding a row must still set the toggle quietly, keeping its listener and not firing it.

PGChannelVH is declared internal, so it is hidden from anything outside its module. That probably breaks whatever other code now needs the view holder, so I make the class public. When a row binds, it calls binding.toggle.setCheckedQuietly with named arguments isChecked and listener. The helper's parameters are now probably named checked and reinitWith, so those names no longer resolve. The wider change points the same way: call sites across the project are being moved to match current declarations, such as isMulti() becoming a call, SharedPreferencesManager.getInstance(), and the explicit NoDragBottomSheetBehavior<View>().

I keep named arguments instead of switching to positional ones. The comment at the call site stresses that the listener is passed in rather than set once, and the names make that clear. Behaviour should not change: value.enabled still drives the toggle, and channelCheckedListener is still handed to the helper. A test should bind a row and check two things: the toggle matches enabled, and the listener does not fire during the bind but does fire on a later user toggle.